On the schedule command detail screen, conditions that a user has added but not yet saved disappear when the screen is recreated, for example on a rotation. Afterwards the list shows only the command's saved conditions. A rotation should keep every unsaved condition, in its original order and with no duplicates, so a user does not lose work just by turning the device.

Right now onCreate in ScheduleCommandDetailActivity fills ConditionAdapter from command.conditions, which come from the intent extra. Each condition the user adds arrives through addConditionViewModel.addConditionItem and is appended to the adapter's items, and those items live only in the activity. On recreation the adapter is rebuilt from the intent, so the added items are lost. My fix is to store the adapter's items under "conditions" in onSaveInstanceState and, when the key is present, build the adapter from that list. A second problem follows from it. The live data keeps its last value, so a fresh observer gets the most recent condition again, and that condition is already in the restored list. Before registering the observer I read the current value and skip that exact instance by identity, so it is not added twice. Any value posted later is still appended.

The test opens a command from the list and adds two conditions. It then recreates the activity and asserts the list is exactly [Ignition off, Speed above 60, Door open]. That checks order and catches both a missing entry and a duplicate.